The lookup dialogs break when a customer, site, item or delivery receipt code contains an apostrophe, such as O'BRIEN. Opening a customer card, DR details, GRS, item, stock card, supplier memo or withdrawal dialog for such a code fails instead of showing its records. These codes are legitimate data, so each of these dialogs should load normally for them.

The test comment states the intent: codes should be bound to the dialogs' SQL so that an apostrophe is simply part of the looked-up value. That implies the dialogs probably build their queries by concatenating the code into the SQL text, so a single quote ends the literal and the query fails. I still need to check each dialog's query. The dialogs to cover are CustomerCardDialog, DeliveryReceiptDetailsDialog, GRSDialog, ItemDialog, StockCardDialog, SupplierMemoDialog, WithdrawalDialog, WithdrawalreceivingDialog and WithdrawalsummaryDialog. I want to bind the codes as query parameters through the EntityManager rather than escape the quotes by hand. Escaping is easy to miss in one spot, and it depends on the database's quoting rules.

In LookupDialogsTest, the existing test already walks a list of dialogs and loads each one on the EDT. I'll move that loop into a private assertLoad helper that takes List<LookupDialog>. A new test can then build every affected dialog with "O'BRIEN" in each code slot, including the site/warehouse arguments, and assert that all of them load without error. The existing test keeps its behaviour by calling the same helper.